The Robolectric UI tests that start MainActivity are unreliable. Robolectric builds a new Application for each test, but the view models keep being handed the first test's application. State from one test can then leak into the next. Each test's view models should get that test's own application, so the tests stay independent.

Right now EngineSetupGateTest, like the other activity-driven tests, has a single createAndroidComposeRule<MainActivity>() rule. Robolectric gives every test a fresh Application. Lifecycle's AndroidViewModelFactory, though, keeps its first instance in a static, and that instance holds the first Application it saw. So later tests build view models on a stale application with that application's startup and repositories. The gate test checks what happens on a first start, so it is especially exposed to this. I'll add a small JUnit ExternalResource that clears the factory's private static _instance field by reflection before each test. It has to run before the activity launches, so it goes at rule order 0 and the compose rule moves to order 1.

I can't reset this per test through the public API, so reflection on that field is the practical choice. It depends on the field keeping that name in the lifecycle version in use, so it probably breaks quietly if lifecycle renames it. Rule order is the part that matters. If the clear runs after the activity starts, the view models are already built on the stale factory. The same two-rule setup applies to AppStartTest, SettingsScreenTest, ScannerRouteTest, SendScreenTest, HistoryScreenTest and ReceiveScreenTest. To check it, the gate test should pass both alone and after another activity test in the same run.